The timetable booking listener no longer fits the code it works with. It still treats the emitted places as a list of `Friend`. It also calls adapter, dialog and navigation helpers that the adapter, the schedule entity, the fee-and-credits dialog and the navigation setup do not provide in that form. The result listener has the same update flow and is being aligned in the same way.

I want this listener brought in line with those current APIs. Its behaviour must stay exactly as it is today, so the timetable screen keeps updating a schedule's places, hiding the progress bar and opening the workout or credits flow as before.

When the listener gets kind 0, it casts the value to an `ArrayList` without checking. With a valid `selectedPosition`, it then:
- turns on adapter animation,
- gives the `Schedule` at that position a fresh list holding the same places,
- hides the progress bar only when `progressBar` is non-null and a `lastScheduleHolder` is attached,
- refreshes that position.

Otherwise it clears the last schedule holder. Later branches build directions to the booking workout, checking that the current destination has that action first. They also show a `FeeAndCreditsTwoButtonDialog` filled with dialog data.

The problem is that every touchpoint uses names that no longer match. The places are `PlaceReservationInfo`, not `Friend`. The adapter exposes `animate`, `listReservations` and a settable `lastScheduleHolder` as properties. There is no `notifyScheduleUpdated` or `resetLastScheduleHolder`. The dialog takes `dialogData` as a property, and the directions come from the `ActionToNavToBookingWorkout` form.

I'll follow the shape being applied to `BookingResultListener`. That means assigning `animate` and `lastScheduleHolder` directly, indexing `listReservations`, and calling the standard `notifyItemChanged`, rather than bringing back wrapper methods on the adapter. This keeps the two listeners identical in structure. The progress bar access becomes a safe call, probably because `progressBar` is a mutable nullable property that cannot be smart-cast after the null check. The outer condition still guards it, so the behaviour is unchanged.

Some things must stay put:
- The unchecked cast still throws for a non-`ArrayList` value before the adapter is touched.
- `places` must still get a new `ArrayList`, so later changes to the emitted list don't reach the schedule.
- An out-of-range position still only clears the holder.

A test should pin down four things:
- For a valid position, `places` is a distinct list with equal contents.
- `notifyItemChanged` fires for `selectedPosition`.
- The progress bar goes `INVISIBLE` only when a holder is attached.
- An out-of-range position leaves the items alone and nulls `lastScheduleHolder`.

I still need to confirm that the constructor behind `ActionToNavToBookingWorkout` takes the same argument as before.